A schedule item's description today shows only its free-text status message. That message can be stale or say nothing about where the item stands, so readers of lists and logs can't tell whether it is waiting, running, finished, errored, aborted or restarting. The description should always name the state, and keep the status message when it adds something.

Right now getDescription() builds name, channel and start–stop times, then appends m_status as-is, followed by the EPG-scan flag, the error count and the last running time. m_status is whatever message was set last. It doesn't reliably reflect m_state, so the one thing a reader most wants to know, the item's state, isn't guaranteed to be in the description.

I'll add a static table of readable names indexed by m_state: Waiting, Running, Finished, Error, Aborted, Aborted, Restart. Two state values share "Aborted". The description will print the state name first. It will add m_status in parentheses only when it differs from that name, so a status that just repeats the state doesn't show up twice. The table assumes every m_state value falls within its seven entries, and I still need to check that against the state constants. The rest of the description stays as it is. A test should check the state name appears in the description, and that a distinct status message appears in parentheses while a matching one is not repeated.